SettingActivity does not compile against the rest of the project. It imports an `al` class from android.support.v7.widget and calls `a(...)` on the language list instead of the standard RecyclerView API. It also points at a `util` package and a search-launch method that other screens no longer use. The settings screen should build cleanly, keep its divided language list and still open search from the toolbar.

Right now SettingActivity imports android.support.v7.widget.al and, in the language dialog, calls languageList.a(new al(this, 1)). The intent is clearly a divider between rows, but those names are unclear and are not the public support-library API. The search menu item calls SearchLauncher.openSearch from a `util` package. The SearchLauncher in `utils` exposes `launch(Activity)` and `launch(Activity, boolean)`. ConverterListActivity, AlbumDetailActivity and the new DashBoard already import from `utils`, and DashBoard calls `launch`. So this screen is the one left behind, which is probably what breaks the build.

I'll switch to android.support.v7.widget.DividerItemDecoration with addItemDecoration, passing 1 as the orientation, as the other activities do. I won't keep a project-local widget.DividerItemDecoration, because the sibling screens drop it. For search I'll call the one-argument `launch`, which animates by default. That matches the current behaviour, because no transition was overridden before. I'll leave the selected-language default of 0 and the `isIntervene` flow as they are. A test should confirm three things: the language dialog list gets exactly one divider decoration, tapping action_search starts SearchActivity, and the activity compiles against the `utils` package.